The points-ledger loader that runs when the user taps the load or "older" button in the 积分 dialog is still tied to the old content-state and ledger-adapter types. The points page now works through the paid-chat pending controller and the shared list-row adapter. The listener should accept those, so the ledger dialog builds and loads as it did before, with no change to what the user sees.

Today LedgerLoadClickListener keeps a ContentState as its loader, takes a LedgerAdapter in its constructor, and builds the request body with ContentState.buildJson. On click it reads indexHolder[0] to pick the filter from filterValues. That throws if the index is out of range. It then sends a "ledger" request with that filter and beforeSequence, passing the status view and a PointsLedgerCallback. The points page that creates this listener is moving to PaidChatPendingController: it already calls requestWithView on it for the catalog. Lists elsewhere are built with ListRowAdapter. The old types no longer match what the caller passes.

I'm only retyping, not reworking the flow. The loader field and constructor parameter become PaidChatPendingController, the adapter parameter becomes ListRowAdapter, and the body is built with PaidChatPendingController.json using the same keys. The field stays an ArrayAdapter, so the callback is untouched. I still need to check that the json helper builds the same object buildJson did, and that requestWithView keeps its argument order and the trailing false. The call site in AccountMenuClickListener must pass the new types. A test should pin down that the request name stays "ledger" and the body carries filter and beforeSequence unchanged.